The create-new-plan screen talks to the workout server through a second API client instead of the main one that the other plan screens use. Copying a plan, adding or renaming a workout, updating the calendar, pasting workouts and deleting a workout should all go through that one main client, so every plan screen reaches the server the same way and the duplicate client can be retired. The plan screens also need a common way for the presenter to ask the model for a single plan by its id.

Right now the create-new-plan model sends every server call through `workoutApiManager2`. That covers cloning a plan with a new name and trainer, adding a workout after building its capitalised name plus counter, pushing an updated calendar in a fresh `PlanEntity`, pasting copied workouts into a day, and deleting a workout before cleaning it out of the database. Some of these calls go straight to the manager and some go through `WorkoutUtils` helpers, so the client reaches the server from several places.

The trouble is that there are two API client fields for one job. I think the base plan model is settling on a single `workoutApiManager`, and this model is one of the places still holding on to the second name. Keeping an alias so the old name resolves to the new client would compile, but it would hide the fact that only one client exists. So I'm replacing every use in place. The operations, their order, their scheduling on `Schedulers.io()` with results on the main thread, and their success and error handlers all stay as they are. Only the object the calls go through changes.

I still need to confirm that the main manager's type fits every call site. `WorkoutUtils.clonePlanNewName` and `WorkoutUtils.pasteWorkoutObservable` take the manager as a parameter, so their signatures have to accept it. `addWorkout` and `updateCalendar` have to return responses that expose `getWorkout()` and `getPlan()`. `deleteWorkout` has to return something that supports `andThen`, so the database deletion still runs only after the server delete succeeds. Other models that use the second field probably need the same swap before the field can be dropped. Alongside this, the base plan presenter and model interfaces each gain a method to fetch a plan by id, and every implementation will need one.

Tests should check that each of the five operations calls the single manager, with the same arguments as before. They should also check that when the server delete fails, the database and the plan are left untouched. The copy and paste paths should still report to `onPlanCopied` and `onWorkoutPasted` with the target day.